The card screens format counting-card amounts by boxing each float in a new Float just to call intValue(), and the list adapters still use raw ArrayLists with casts. This adds needless allocations and compiler warnings. The code should be tidied so the displayed text, including truncation like 7.9 showing as 7, stays the same.

In the check-in activity, counting cards (type 2) build their display strings with new Float(originalAmount).intValue() and new Float(newAmount).intValue(), followed by the unit label. This happens in three places: the initial amount labels, the branch where newAmount is above zero, and the reset path that puts newAmount back to originalAmount. Each call allocates a wrapper only to truncate it, and the Float constructor is deprecated. A plain (int) cast on the float does the same thing. It truncates toward zero, so 7.9 still becomes 7, which keeps the existing comment true once it is reworded to refer to the cast. For positive amounts Float.intValue and the cast agree exactly, and NaN maps to 0 in both cases. I'm choosing the cast over Math.round because rounding would change what users see.

The same pattern shows up in the card detail screen and both list adapters, so I'll convert those too. While I'm there I'll parameterize the records and items lists as ArrayList<BalanceInfo> and ArrayList<Card> and drop the casts. A test should pin down that counting amounts such as 7.9 and 12.9 still show as 7 and 12 with their labels.